JSON parsing helpers are being consolidated into a single shared utility class with typed accessors. The advancement progress deserializer still calls the older helper class. It should go through the consolidated one, so that every serializer reads JSON the same way and reports malformed input consistently.

Right now fromJson reads the "advancement" element as an object through JsonHelpers. It takes its "criteria" member, falling back to an empty JsonObject when the member is absent. Each entry's value is read as a string, named by its key, and handed to CriterionProgress.parse. The new JsonUtils class has asString with the same shape: primitives give getAsString, and anything else throws a JsonSyntaxException naming the member. ServerVersionSerializer is moving to JsonUtils as well, so this deserializer should follow rather than keep a second helper in use.

This is a straight rename of calls. I still need to confirm that JsonUtils provides toJsonObject and getJsonObjectOrDefault with the same behaviour as the old ones, since those parts of the class are outside what I checked. A test should cover four cases. A missing "criteria" gives empty progress. A string criterion parses. A non-primitive criterion throws JsonSyntaxException naming its key. A non-object root is rejected.